A few methods in DbStorePandIdWorker build a value, put it in a local variable, and then return that variable on the next line. This happens in the P&ID lookup paths and in listPandid. The pattern is noise that static analysis flags and that makes the methods longer than they need to be. The methods should return the value directly, with no change in behaviour.

Three of the lookup methods share the same tail. When textDto.getTextType() is 1, they build a PandidDataDto from textDto and store it in a local named pandid, only to return it. Otherwise they throw NoRecordException with a message that includes the type. listPandid works the same way: it keeps the result of dataManager.listTextData(owner, owned, 1) in a local called results and then returns it. None of these locals is used anywhere else, so each one is just the "assign then immediately return" smell. I'll return the constructor call or the method call directly.

I'm deliberately leaving the surrounding logic alone. The type check, the throw messages, and the hard-coded type 1 all stay as they are. Pulling the repeated type-1 check into a helper could be worthwhile, but it's a larger change and belongs in a separate cleanup. Nothing outside this class should need edits, because signatures and thrown exceptions don't change. The existing tests should still hold: a type-1 record comes back as a PandidDataDto, any other type raises NoRecordException with the same text, and listPandid hands back whatever listTextData returns.